A response future built around a response that has already arrived should report itself as done and not cancelled. Callers that check the future's status before fetching the result must not treat an answer that is already in hand as still pending or as cancelled.

The future can wrap either a pending Remote or a Response that is already present. The Remote path is already covered: awaitResponseWithTimeout returns null once its wait has passed. The local path is less clear. What isDone and isCancelled return for a future built from a Response still needs a look in ResponseFuture. They probably only consult the remote side, so a local future may read as not done, or even as cancelled. That misleads anyone polling the status first.

I would make both methods account for a held local response. If one is present, the future is done and never cancelled. I prefer that to wrapping the local response in a dummy Remote, which would add a fake object only to satisfy status checks. The remote behaviour must stay as it is. The test builds a future from an empty anonymous Response and pins down that isDone is true and isCancelled is false. It needs the assertFalse import.